PhoneLoginActivity obtains its LoginViewModel through the project's own ViewModelClasses helper in the reflect package. That helper is being retired as the project consolidates its class lookups. The screen should still build and create its view model exactly as it does now, without depending on the retired helper.

Right now PhoneLoginActivity inflates its layout and checks that every required view is present. After setContentView, it asks a ViewModelProvider scoped to the activity for a view model. It gets the key from ViewModelClasses.of(LoginViewModel.class) and casts the result to LoginViewModel. The dependency I need to drop is reflect.ViewModelClasses. The provider's get accepts a Kotlin class reference. The standard way to get one from a Java class is Reflection.getOrCreateKotlinClass in kotlin.jvm.internal, which is already on the classpath wherever Kotlin code is used. I'm using it directly instead of writing a new local wrapper, so I don't bring back the indirection I'm removing.

The import swaps accordingly. The cast and the view lookup stay as they are, and the view model is still assigned only after all views are found. Other callers of ViewModelClasses probably need the same replacement and still need a look. A test should confirm that the activity still gets a LoginViewModel instance when the layout is complete.